The generated Linux shell script for RTC sharing misbehaves in several ways. With debug on, the script reports success even when `lscm share`, `lscm create cs` or `lscm checkin` fail, because the status check no longer looks at the lscm command. A local workspace path containing spaces breaks the script, and a multi-word changeset comment is split into several arguments. Every component section also prints "create component failed" before anything has been attempted. The script should check the real result of each lscm command, handle paths and comments with spaces, and stop printing the false failure message.

The Linux script builder writes a bash script one line at a time into a StringBuilder. For each share, changeset and checkin step it writes the lscm command, then `OUT=$?`, then an `if [ "$OUT" != "0" ]` block. When `debug` is set, it calls `addTime` to stamp the time to the log and the console. That call sits between the lscm line and `OUT=$?`, so `$?` holds the exit status of the timestamp command, not lscm's. The timestamp almost always succeeds, which means a debug run swallows every lscm failure. For changeset and checkin, `addTime` is also appended before the CR. That is why its Javadoc says the leading line feed is there to start the date on its own line after the changeset command.

The fix is to move the `if (debug) addTime(text)` block so it follows the `OUT=$?` line and its CR in all three places. The status is then captured right after lscm, and the timestamp still follows the command. I'd rather do this than save `$?` inside `addTime`, because each step then reads the same way and `addTime` stays a plain timestamp helper. The Javadoc should lose its remark about the changeset command, since no caller leaves a line open any more. The leading line feed itself stays, because it does no harm.

Quoting is the second problem. `export LocalLWS=` writes the path bare and `cd $LocalLWS` expands it unquoted. A workspace under a directory with a space either fails to export or changes into the wrong directory. The cleanup of `.metadata` and `.jazz5` then runs in the caller's directory, which the existing comment warns against. I'll wrap the value in double quotes on the export and quote `"$LocalLWS"` on the cd. The later lines already use `"$LocalLWS/$Project"`, so they need no change. The same word-splitting hits `$Comment` in `lscm create cs`, so it gets quotes there too. One edge case is a path that itself contains a double quote or `$`. Plain double quoting doesn't cover that, and I'm not escaping for it now.

In `createComponent`, the section header echoes `_SCMTOOLS_ENTRIES_Create_Component_Failed` unconditionally before the "creating component" message. It looks like a leftover and misleads anyone reading the console. I'll remove that echo and its preceding CR. The failure message, if still used elsewhere, probably belongs only inside an error branch, which I should check. Nothing outside this class needs to change.

A test should generate the script with debug on and check two things: the line right after each lscm share, create cs and checkin command is `OUT=$?`, and the timestamp appears only after it. With a workspace path containing a space, the export and cd lines should carry the quoted form. The create cs line should pass `"$Comment"`. The component section should no longer contain the failure text before the create message.